Null-safe equality checks in WeatherDataLoader and several neighbouring classes go through helpers with unclear names: zs1.c in most places, and Checks.areEqual or Equality in others. A reader cannot tell these are plain equality checks without opening them. Every such comparison should use the one standard, recognisable null-safe equality call, so the intent is obvious where it is used. Results must not change. Examples are collapsing equal AQHI health texts into one range, and recognising road stations by the station type "R".

WeatherDataLoader compares things with zs1.c in four places. Three compare the two ends of an AQHI health range: if the texts match, one text is used, otherwise the aqhi_health_to format joins them. The fourth checks whether getStationType() is "R" so the road-station wording can be picked. From how it is used, zs1.c is probably a null-safe equals, but its name says nothing. The same job is done under other names too: Checks.areEqual, Equality.areEqual and Equality.equal. So I want one well-known call, Intrinsics.areEqual from kotlin.jvm.internal. Its null-safe equals behaviour is clear from its name.

I could write Objects.equals inline, or give zs1 a better name. But Intrinsics.areEqual is a widely recognised helper for this, so using it everywhere removes the extra names instead of adding one more. Behaviour stays the same only if zs1.c is exactly null-safe equals. I still need to confirm it has no special case for particular types. Both arguments can be null here: getStationType() may return null, and a health text may be null. Intrinsics.areEqual handles null on either side.

The other changes need the same import and the same replacement in each file: ValueBox, MapEntryView, DispatchFunction, MainActivity1, am2, ImmutableList and the data entities. In DataResponse.hashCode, HashHelper.combineString is written out directly using Objects.hashCode. Tests should check that equal health texts give a single text and different ones give the joined range. They should also check that station type "R" selects the road label, while null or other values fall to the else branch.